The Robolectric tests each define their own small helpers for reading a field's text, typing into it, clicking a view and running the main looper afterwards, and checking which screen opened. PublishTest, BatchTest and CertificationTest repeat these in slightly different forms. PublishTest also still casts to TextView in places and clicks dialog buttons by hand with a separate looper idle. I want one shared set of these helpers that every test uses. Each test should read as a sequence of user actions, and a fix to click or looper handling should land in one place instead of in several copies.

Today PublishTest carries package-private static copies of text(Activity, id), type(Activity, id, text) and click(Activity, id). Its click performs the click and then idles the main looper. BatchTest has its own click, a text that takes a View, and its own row, started and with. The idle after a click matters because ButterKnife ignores a second click until the looper has run. That is why the dialog's positive button in PublishTest is followed by an explicit shadowOf(Looper.getMainLooper()).idle(), in both the date-picker flow and the later end_timer flow. One step in the address flow also sets street_start through a raw TextView cast instead of going through type.

The fix is to move these helpers into TestServer as public statics and static-import them in each test. TestServer already holds await and already idles the looper, so it is the natural home, and I would rather not add yet another utility class. In PublishTest that means importing click, text and type from TestServer and deleting the local copies. The TextView import is then unused and goes too.

The shared click needs a View overload, click(View), which performs the click and idles. click(Activity, id) simply delegates to it. Then both dialog button presses collapse into one call on the button, and the separate idle lines go away. The street_start assignment becomes a type call, which matches how the other fields are filled. text gets a View overload for list rows, and the Activity version routes through the window's decor view. For an activity that should find the same views as findViewById did, but it is worth confirming that PublishTest's assertions on address_start and end_timer still read the same text.

The overloads need a look. PublishTest calls text(fabu, ...) with an Activity and BatchTest calls text(row, ...) with a View. Activity is not a View, so static resolution is unambiguous. The lambda passed to TestServer.await in PublishTest still calls text, which now resolves to the import.

No behaviour under test changes, so the check is that PublishTest, BatchTest and CertificationTest still pass unchanged. The dialog button clicks in particular must still update end_timer to "2030-01-15  12:00-18:00", which proves the idle moved into click correctly. The files not covered here still need a look for leftover private copies that would shadow or clash with the static imports.